The market-data field that carries the code checked by `MarketCodeChecks` is being renamed from `flagO` to `weekCount` across the app. The stock minute fragment still reads the old name, so it no longer builds. It needs to read the renamed field so that minute charts keep dropping state 2 and keep marking subscriptions ready exactly as they do now.

Right now the minute fragment reads `flagO` in three places. The first is the main-render setup. There, state 2 is removed for the 6-to-8 codes, for stock type 18, and when `isCode28Or29(data.flagO)` holds and `marketId` is 1. The other two are the main and mask minute requests. Each builds a `StockSubscription` and calls `setReady(true)` when `isCode27` matches on `mData` or on `mMaskData`. The field is moving to `weekCount` on the market data, and the trade utils, the handicap dialog, the trade format and the historical minute view switch over in the same effort. This fragment has to follow.

I'm doing a straight rename of each read rather than keeping a `flagO` alias next to the new field. Two names for one value would invite drift, and every other caller already moves. Nothing else in these conditions changes: the `stockType` checks, the `marketId == 1` guard, and the offset and count on both subscriptions stay as they are. I still need a project-wide search for leftover `flagO` reads. A test should pin down three things for market 1 with code 28 or 29: state 2 is gone from the main render, and it is kept for other markets. Code 27 sets ready on both the main and mask subscriptions.